In the loans list, rows that are reused while scrolling keep the red "due soon" line from whatever loan they showed before. A loan due far in the future can then look urgent. The red line should appear only for loans due within a week.

Right now the bind code in LoansMainAdapter builds a CalculateDate from today's date, formatted dd.MM.yyyy, and the loan's return date. If getDays() is 7 or less, it makes redLine visible, and that includes overdue loans with negative results. Nothing sets the line back when the result is larger. Because RecyclerView recycles holders, a row that once showed a near-due loan keeps the line visible for every later loan bound into it. The fix is to give the condition an else branch that sets redLine to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps the same layout whether or not the line shows. I'm also updating the comment so it explains why the reset matters for reused holders.

A test should seed one loan due in a few days and many loans due far out. It then checks that the first row shows the line. After scrolling to the end, every visible row should have the line INVISIBLE. This pins down the recycled-row case, not just the first bind.